The item data components used for chest use counts, the mission helmet flag, world-effect items and custom foil are each registered under a purpose-specific entry. They should instead go through a small shared set of generic components, keyed by value type, so existing behaviour is kept.

In the chest mixin, each stored stack that already carries the use-count component has that count raised by one, then its item's onItemStored hook runs. Stacks without the component get none and are left alone. The other callers follow the same pattern of one component per feature. The HUD sets a boolean flag on the mission helmet, the biome modifiers attach an effect list plus a leaf marker, and the foil mixin reads a boolean that picks WON or LOST. Every new feature adds another registration, even though the stored types repeat: int, bool, unit, encoded data.

I'll point these call sites at DataComponents2 entries named after the value type, such as intCount. The has check and getOrDefault with default 0 stay as they are, so the increment works exactly as before. Other readers of the old components probably need updating too, and saved stacks that hold the old component ids still need a look. A test should confirm that a stack with a count of 2 becomes 3 and that a stack without one stays unset.